The tracking screen that shows a bottle's itinerary depends on helper types and methods with unclear one-letter names for its HTTP request and toolbar updates. It is hard to read, hard to change, and does not match the other tracking and bottle screens being moved to the standard HTTP client and action-bar calls. It also takes the bottle to fetch from a shared static selection instead of from the arguments it was opened with. I want this screen to read like its siblings and to load the itinerary for the uid it is given, with the same visible toolbar icon, title and results.

Right now `doInBackground` builds the request with `new c_2(url)`, runs it through a `b_2` client created as `new h_2()`, and reads the body with `client.g(request).b().h()`. It catches `d_2` alongside `IOException`. In `onCreateView` the toolbar icon is set with `q().p(R.drawable.ic_legaldoc)`, and after the results load the title becomes "menu_tracking (n)" through `q().s(...)`. I can only infer from the call shape that these are a GET, an execute, and a read of the entity content, and that the toolbar calls set the home indicator and the title. That uncertainty is exactly what makes the screen hard to work on. The URL also takes `SelectedBottle.id`, a static field, so the itinerary depends on whatever was selected last rather than on what this fragment instance was opened for.

I map each call onto the standard Apache types the sibling fragments are switching to: `DefaultHttpClient`, `HttpGet`, and `execute(...).getEntity().getContent()`. The exception becomes `ClientProtocolException`. For the toolbar I use `getSupportActionBar().setHomeAsUpIndicator(...)` and `getSupportActionBar().setTitle(...)`. I could rewrite the fetch on `HttpURLConnection`, since the file already works with `URL`. But the sibling fragments use the Apache client, and a one-to-one mapping keeps behaviour easy to compare: the same Windows-1252 decoding, the same `readLine` loop appending "\n", and the same `isAdded()` guard before touching the activity. Because `ClientProtocolException` is a subclass of `IOException`, its catch has to stay ahead of the `IOException` one. The Apache client probably needs the legacy HTTP library declared in the build config, and I need to check that.

For the id, I read `getArguments().getString("uid", "")`. Every place that opens this fragment now has to pass a bundle with a "uid" entry, and I need to check each of them. `getArguments()` returns null when no bundle was set, which would crash the background task. If the key is missing, the URL ends in "itinerary/" followed directly by the query string. The token still falls back to an empty `access_token`, and that stays as it is.

A test should pin down three things. First, the request URL is built from the "uid" argument and the stored `deviceToken`. Second, the response body is still decoded as Windows-1252 and split into lines the same way. Third, once results arrive, the action-bar title reads the tracking label followed by the location count in parentheses, and the home indicator is `ic_legaldoc`. A further check should confirm that a detached fragment does not touch the activity after the task finishes.